Group settings have no way to link a group to a festival or to remove that link. Group admins need to pick a festival from the group settings screen, in Hebrew and English. A linked group sees that festival's content.

The string table in StringResources holds every user-facing text as a LocalizedString pair, Hebrew first and then English. The group settings block ends with the "Group settings" title, and the Invites section follows it. There are no entries for linking a group to a festival. The screen that will offer this needs a Link and an Unlink action, a section title and a short explanation. It also needs an empty-state message for when no festivals are available and a note that marks the currently linked festival. I add these keys to the group settings section, next to the related texts, instead of writing literal strings in the composable, so both languages stay consistent.

The group code is also moving away from error strings. Its error states now hold LocalizedString values, and a new LocalizedString.text() helper resolves a key in the composition's language. These keys fit that pattern. The festival linking UI and the repository calls still need a look. A test should check that each new key returns the expected Hebrew and English text.